Chat sync no longer builds because the chat repository and date provider now expose user id, issue id and nano time as properties. Separately, when an undelivered reply is retried, it goes out with the wrong text instead of what the user wrote. Both need fixing.

In synchronizeMessages the interactor calls chatRepository.getUserId() and getIssueId(), and it calls chatDateProvider.getNanoTime() for the "too recent" check. The repository now has userId and issueId properties that read from storage on every access. The date provider is used as a nanoTime property by the mapper and transformer, so these call sites have to read the properties instead. The user and issue ids are still read once per sync pass, and the abs-based age comparison stays the same. Any other callers of the old getters probably need the same update.

The real bug is in the reply branch. sendRepliedMessage takes the new message's text and the id of the message being replied to. We pass message.messageReply.messageText, which is probably the quoted original's text. That means a retried reply would be sent with the other message's content. The mapper stores the user's own text in ChatMessage.text, so I'll pass message.text and keep messageReply.messageId as the reply target. A test should build an undelivered reply whose own text differs from the quoted text, run sync, and check that sendRepliedMessage gets message.text and the reply's messageId.